The measure results in AnimatedSizeNode and StackMeasurePolicy pass their alignment-line map as `b50.a_4`. That name is unclear, and a reader can't tell the value is just an empty map. Each measure call should say plainly that no alignment lines are reported, with behaviour kept the same.

AnimatedSizeNode's measure unpacks the width and height from the high and low 32-bit halves of a packed long. It then calls `measure.P` with those sizes, `b50.a_4` and a `kg1` placement block. StackMeasurePolicy does the same thing through `measureScope.measure`. I'm fairly sure the value in that third slot is just an empty alignment-line map. Only `b50`'s name tells a reader so, and it says nothing. Using `MapsKt.emptyMap()` directly says what it is and drops the dependency on `b50` here.

I'd rather name the standard library call than keep the static field or add a local constant. Kotlin's empty map is a shared singleton, so this should allocate nothing per measure. Before swapping it in everywhere, I still need to confirm `b50.a_4` really is an empty map and not some prefilled one. In this file the `b50` import goes and the `MapsKt` import comes in. Other call sites that pass `b50.a_4` probably need the same swap. A test should check that measuring these nodes still reports no alignment lines and keeps the same width and height.